Shape undo and redo refer to the recognizer's per-session state through a one-letter type, `h`, which says nothing about what it holds. The recognition code and the session interface now use the segmenter type under its descriptive name, `ShapeSegmenter`, so the undo command has to use that type as well. Undoing and redoing a recognised shape must behave exactly as it does today: the same entries are saved, loaded back into the recognizer, re-added and highlighted. The point is clearer code that still compiles against the session interface.

ShapeUndoCommand keeps the shape it removes in a field typed `h`, next to the saved stroke `Style`. On undo it takes the entry at `index` out of `getShapes()` and `getStrokes()` and saves both. If there is an entry before it, it first passes the entry at `index - 1` to `removeShape`, and then rebuilds and highlights the strokes from it through a new `ShapeDrawTool`. On redo it appends the saved shape, hands `getShapes().get(index)` to `removeShape`, re-adds the stroke and makes `getStrokes().get(index)` current. `getShapes()` and `getStrokes()` return raw lists, so every read from them is cast, and each shape cast is to `h`.

The session interface now takes `ShapeSegmenter` in `addShape` and `removeShape`, and `ShapeManager` follows it. `RecognitionTask` puts `ShapeSegmenter` copies into the shape list. With the old type left in place this command would probably not compile against the interface any more. Java has no type alias, and casting through `Object` only moves the problem elsewhere. So I change the import, the field type and the three casts to `ShapeSegmenter` and nothing else. The index arithmetic, the `index - 1` branch and the order of remove, add and highlight stay as they are. I keep the comment about `get(index)` reading back the just-appended shape, since that index assumption does not change.

One edge case needs care. `ShapeManager.removeShape` only loads the entry into the engine and does not take it out of the list, and the command removes it from the list itself. Because `ShapeRecognizer.load` disposes the current document and works on a clone, the saved entry should not be changed by later strokes. I still want a test to check that. The test should run a recognised stroke, undo, and check that the list shrinks by one, the previous entry is loaded and highlighted, and the stroke is restored. It should then redo and check that the same `ShapeSegmenter` instance and stroke are back at `index`, with no ClassCastException along the way.